In the filter setup of HRFilterList, the local variable holding the custom filter field item is misspelled as "cutomItemInfo". This makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Right now the method builds a list of HRFilterFieldItemInfo entries. It then calls getCustomFieldItemInfo() and stores the result in a local named cutomItemInfo. If the result is not null, it appends it to hrFilterFieldItemInfos. If the list ends up non-empty, it wraps the list in an HRFilterFieldInfo. The only problem is the typo in the local name. Someone searching for "custom" will miss it, and it looks careless next to the correctly named getCustomFieldItemInfo.

The fix is a pure rename to customItemInfo at its declaration, the null check, and the add call. The variable is local to this block, so nothing outside the method can depend on its name, and I don't need to touch callers. The null guard and the size check stay exactly as they are, so behavior is the same. No new test is needed; existing tests of the filter assembly should still pass. I'll probably scan the other changed files for the same misspelling so the naming stays consistent.